The swipe row reports open or closed while the finger is still moving: as soon as the content leaves zero mid-drag, the state flips and the listener fires, sometimes several times in one gesture. The revealed menu also does not always sit flush against the right edge inside the padding. State should change only once the content comes to rest, and the menu should line up with the right edge.

Today computeScroll runs its post-settle bookkeeping whenever continueSettling returns false. It returns false in any state that is not settling, including while the user is dragging, and computeScroll runs on every frame the drag invalidates. So isOpen is recomputed from the current content left mid-gesture, and the listener sees spurious changes. I want that block to run only when viewDragState is STATE_IDLE. The catch is that when settling ends, the helper probably moves to idle after that final computeScroll, so checking for idle alone would skip the last pass. To cover that, I override onViewDragStateChanged and post another invalidate when the state becomes idle. That gives one more computeScroll that reads where the content stopped. I prefer this to mirroring the state change in the callback, because it keeps one place that decides isOpen.

In onLayout, after super has run, I record menuWidth as before. I then offset the menu so its right edge equals width minus paddingRight, wherever the superclass placed it. A test should drag partway without releasing and assert that the listener does not fire. It should then release, let the content settle, and assert exactly one callback with the right state. It should also check the menu's right edge when the layout has right padding.